The activity's field for the currently selected tab fragment is called `keyHandler`, but key handling is only one of its jobs. The tab listener, the badge receiver, the network receiver and the activity itself all use it as "the fragment on screen", for activation, deactivation, refresh and badge checks. Give it a name that says what it holds, so readers stop assuming it only deals with key events. Behaviour must not change.

In `LoopActivity`, `keyHandler` is set by `LoopTabListener` when a tab is selected, and the comment there already describes it as "the target for key, refresh and badge checks". The activity calls `onDeactivateFragment`, `onActivateFragment` and `refresh` on it when switching tabs and only forwards `onKeyUp` to `onKeyReleased`. `BadgeCountReceiver` checks whether it is a `StreamFragment`, and `NetworkChangeReceiver` calls `refresh` on it. The name reflects only one of these uses, so I rename it to `selectedFragment`. That matches `selectedTab`, which is the index it pairs with. I'm not adding an accessor or changing the field's package-private visibility, because the receivers and the listener reach it directly, and encapsulating it would be a separate change.

The rename has to reach every reader and writer: the field declaration, the tab-switch code, `onKeyUp`, the listener assignment, both receivers, and the network comment that names the field. The compiler will flag any reference I miss. Reflection and string lookups would not be flagged, so I'll grep for the old name to be sure nothing else uses it. I'm leaving existing behaviour alone. That includes the unguarded `refresh` call in the network receiver, which depends on a tab having been selected first. A test only needs to confirm that tab switching, key forwarding, refresh and badge handling work as before.